The wall switch screen for devices without extended runtime keeps listening for connection-state changes after the user leaves it. The listener is never released, so when the connection later drops, the old presenter still reacts and tries to report a lost connection. Each visit adds another stale listener. Leaving the screen should fully stop this listening, the same as the draft shutter mode screen.

Right now WallSwitchNoExtendedRuntimePresenter subscribes to the device's connectionState() observable. It does this on Schedulers.io() and observes on the main thread, and it treats any emission as a lost connection, checking getView() before touching the view. The Subscription that subscribe() returns is discarded. That means onDropView has no way to cancel it. The presenter, and whatever the Action1 captures, stays reachable from the device's observable for as long as that lives. The getView() null check only hides the symptom in the view. The callback body still runs on every later emission, and a presenter created for the next visit subscribes again on top of the old one.

My fix is to keep the Subscription in a field and unsubscribe in onDropView after super.onDropView(), then null the field. Nulling it guards against a second drop and lets the field be reused. The null check also covers the case where the subscription was never made. I'm doing this per presenter, matching DraftShutterModePresenter, rather than moving it into CalimaBasePresenter. The subscribe code differs between presenters, and the base class probably needs its own look before it takes on a shared hook. I place the unsubscribe at the start of the drop logic so that a disconnect emission triggered by the boost reset or disconnect later in onDropView can no longer reach the view. A test should check that after onDropView a connectionState emission causes no view call, and that dropping twice does not throw.